The logged-in user is read everywhere through MyApplication.getUser_2(). The name is unclear and tells readers nothing about what the accessor returns. The drawer-toggle call on HomeActivity has a similar unclear name. I want the accessor renamed to say plainly that it returns the current logged-in user, and every caller updated to match. The app's behaviour must not change.

The left menu fragment fills in its name text, birthday text and avatar image from MyApplication.getUser_2() whenever MyApplication.isLoginFlag is set. It does this in two places: once on resume, so a login or logout made elsewhere shows up, and once in initData. Both places must move to the renamed accessor, getCurrentUser(). Otherwise the fragment will not compile once the old name is gone.

I am renaming rather than adding a second accessor that delegates to the old one. Two names for the same object would leave readers unsure which to use. So every caller moves in the same change. That covers LoginFragment, EditIconActivity, UserInfoActivity, PublishActivity and TopicCommentActivity, plus the accessor itself in MyApplication. LoginFragment also switches from toggleFlag() to toggleMenu() on HomeActivity, and that method needs renaming there too.

The call structure stays the same, so the isLoginFlag checks and the else branch that shows login_not_icon behave as before. Nothing new needs testing. A build, plus a search for leftover getUser_2 or toggleFlag references, should confirm the rename is complete.